The poster cards in the movie list stack load their image through a separate NetworkImage helper, while the other poster, credit and backdrop images are moving to Coil's AsyncImage. This card should load its poster the same way, so all remote images share one loading path and behave consistently.

Right now PosterImageContent builds the address from the fixed w780 base plus the detail's posterPath, falling back to an empty string when the detail or its path is null. It then hands that address to NetworkImage.show with the content description "Image", no modifier, and the composer with 48 and 4092. The other poster and credit composables are all being switched to AsyncImageKt.AsyncImage. If this one stays on NetworkImage, the app keeps two image-loading routes, and image-loader or crossfade setup may apply unevenly.

I'm keeping the call shape the same: same URL, description and arguments, so only the loader changes. I'll drop the NetworkImage import and import AsyncImageKt. The null fallback stays, so a missing detail still requests the bare base address and doesn't throw. I should still check whether NetworkImage has other users before deleting it. A test should confirm that the card renders with a null detail and loads the expected URL when a poster path exists.